The scene lifecycle hooks are named backwards. In the menu scene, the entry setup (resetting the loading flag, placing the buttons off-screen, making the overlay opaque) sits in the hook called onHide, while onShow does nothing. The other scenes have the same inversion. Anyone reading or extending a scene is misled about when code runs. The shape-drawing accessor and its size call also have names that don't describe what they do. I want the menu scene to use hook and renderer names that match their behaviour, with no change to what players see.

Right now MenuScene has an empty onShow and puts all its entry work in onHide. That work clears fadeOutDone, sets buttonOffsets so the buttons start off-screen to the left, shrinks the play button and sets the overlay fully opaque. The comments in update and in the fade code depend on that order. They say buttonOffsets only exists after onHide, which must run before the first update, and that onHide clears fadeOutDone so showLoading fires once per showing. So the hook named onHide is the one that runs when the scene appears. The code works, but the names say the opposite. ModeSelectScene, RankScene and GameScene have the same swap: GameScene's pause-on-leave logic sits in a method named onShow.

The fix is to swap the two method names in every scene, not to move bodies around inside one scene. If only MenuScene changed, it would disagree with the base Scene and its siblings and would no longer receive the entry call. Whatever invokes these hooks on the Scene type probably needs the same rename so that entry calls onShow and exit calls onHide. I still need to check the base class and the scene switcher. Once the methods are swapped, the MenuScene comments that mention onHide as the setup step must say onShow, so they stay true.

The fade overlay calls also change. The scene listener's accessor becomes getShapeRenderer instead of getShapes. The 800 passed to it goes through setHeight, with the local renamed from width to height to match. Both fade branches (leaving, and the fade-out after entry) make the same four calls, so both must change together. The colour, the 0.1 step per frame and the clamps at 0 and 1 stay as they are. The renderer class and the listener interface are probably renamed alongside, so this file must follow them or it won't compile.

Edge cases are about ordering. If update runs before the entry hook, buttonOffsets is unset, so the renamed onShow must still be called before the first update. fadeOutDone must reset on each entry, not each exit, or showLoading would fire on the wrong showing. A test should enter the menu and check that the offsets start at -300, -400 and -600 and the overlay is opaque. It should then let the fade reach zero and check that showLoading fires exactly once. Finally it should leave and re-enter and confirm it fires once again.